Getting a bitmap loader means going through an intermediate factory object every time, as in `BitmapLoader.factory.create()`. That is extra indirection at every call site, including the DNI review screen. Callers should be able to create a loader directly from `BitmapLoader.create()`.

Right now the DNI review activity decodes its three images — the back thumbnail, the front thumbnail and the full review image — by calling `BitmapLoader.factory.create().decodeBitmap(file)`. The `factory` hop adds nothing at these call sites. The only thing done with the factory is calling `create()` on it. So I am changing `BitmapLoader` to offer `create()` directly, probably through its companion object, and updating callers to `BitmapLoader.create()`. I am not keeping the factory property around as a second path. Two ways to get the same thing would invite the old style to come back.

Since `BitmapLoader` itself changes in another file, every other caller of `BitmapLoader.factory` across the project also needs updating. I still need to search for those. Tests that swapped in a fake loader through the factory may have relied on that seam, so they need a look too. I have to make sure the new entry point still allows substitution if they did. In this activity the behaviour stays the same: each method still decodes its file and sets the resulting bitmap on the same image view. A test should check that each preview method still puts the decoded bitmap on its own view.